In the Koin view-model lookup inside our Compose screens, locals and helper return values are declared with opaque short type names (y2.a_2, ri.a_2, oi.a_2). Readers can't tell what these values are. The declarations should use the real library types: CreationExtras, the Koin Scope and ParametersHolder. The same cleanup should apply to every screen that uses this pattern, so the code is readable and consistent.

In CheckInboxScreenKt, the inline Koin view-model resolution stores the result of Zh.a_2.a(viewModelStoreOwner, restartComposer, 8) in a y2.a_2 local and the result of di.a_2.c(restartComposer, 0) in an ri.a_2 local. Both then go to ai.a_2.b together with the class, the store and the parameters function. createParameters returns oi.a_2, built by oi.b_2.b(navigationHandler, flow, email). Those types are really androidx.lifecycle.viewmodel.CreationExtras, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. So I'll write those fully qualified names into the declarations.

I'm not touching the call expressions themselves (Zh.a_2.a, di.a_2.c, ai.a_2.b, oi.b_2.b). Renaming them would be a bigger job, and I'd have to check them at every call site first. This stays a declaration-only change.

The same pattern appears in ForgotPasswordScreenKt, ProductsScreenKt, MomentPageKt, CategoryPageScreenKt, ProductSearchScreenKt, PriroVoScreenKt, PersonalizedPribevikContentKt and ProductBundleListScreenKt, so they get the same edit. PriroVoScreenKt already declares CreationExtras, so only its scope local and return type change.

The risk is type compatibility. The new declared types must match what those helpers actually return and what ai.a_2.b accepts, or compilation fails. A build plus a smoke test that each screen still resolves its view model with the right parameters should cover it.